Each time the radio screen re-arms its automatic banner scrolling, a new poll-tick subscription starts and the earlier one keeps running. Over time the banners advance several times per tick and work piles up. Only one scroll timer should be active at any moment.

In RadioPresenter, scheduleBannerScroll subscribes to HomePageManager's createPollTicks, with a SimpleObserver that moves the banner pager. It puts that subscription into the shared subscriptions set and keeps no other reference to it. Calling the method again, perhaps after banners reload or scrolling resumes, adds a second live timer beside the first. Nothing can single out the old one to stop it, so several observers end up driving bannerPager together.

My fix is to keep the current scroll subscription in a field and, before creating a new one, remove the old one from subscriptions. That should unsubscribe it, but how subscriptions handles removal still needs a check. Clearing the whole set would also kill unrelated work, so I target only this entry. On the first call the field is null and must be skipped. A test should call scheduleBannerScroll twice and assert that only one tick stream still moves the pager.